VolleyCanvas has misleading names. The MIDlet calls onTick and onIdle to resume and pause the canvas, but those names suggest a per-frame tick and an idle frame. The MIDI player field is called player, which is easy to confuse with the volleyball players the canvas also tracks. Rename these so each name says what it does. Behaviour stays the same. The MIDlet, the comments and the reflective test all need to follow the new names.

Today SuperGirl.startApp calls gameCanvas.onTick() on every launch after the first. That method sets the canvas as the current Displayable again. pauseApp calls onIdle(), which calls hideNotify(). So these are really resume and pause hooks, and onResume/onPause mirror the MIDlet lifecycle directly. The field player holds the javax.microedition.media Player that startMusic builds and stopMusic stops, deallocates and closes. In a file full of per-side character state, musicPlayer removes the ambiguity. I am only renaming. The method bodies, the try/catch that prints exceptions, and the loop-forever setup stay exactly as they are.

The public method names are called from SuperGirl, so I update the call sites there. I also update the comment that says later calls go to onTick. The Javadoc on startMusic and stopMusic should say "music player". The test reads the field by name through reflection with get(c, "player"), so the compiler will not catch it. It must change to "musicPlayer" or it will fail at runtime. After the rename I still need a search for any other string or reflective use of the old names. The test should keep pinning down that the music player field is non-null after a rally, even without a sound device, and that the /m resource is a single-track MIDI sequence.